Error logging across the SDK still goes through the `WalkMeLogger` name. We want every error path to report through the SDK's general-purpose logger, `SdkLogger`. That includes the data store's main-thread guards and its exception handlers, and the many runnables, listeners and widgets elsewhere. Messages and behaviour should not change: same text, same return values, same control flow. The only difference is the logger the calls go through, so logging is consistent under one name.

In `WalkMeDataStore`, errors go to `WalkMeLogger.error`. `loadValue` and `needsUpdate` log "Tried to get data from db on main thread" and then return early; `loadValue` returns null and `needsUpdate` returns true. Several catch blocks log `e.getMessage()`: decryption in `loadValue`, the Room database build, the update path, and the background clean of saved promotions, which prefixes "failed to cleanSavedPromotions ". I need all of these to call `SdkLogger.error` with the same arguments. Same-name calls in many other classes move the same way: `SdkConfig`, `TimeRangeRule`, `Campaign`, the dialog click listeners, the preview tasks, `EntryAppender`, and `HoldGestureDetector`, which also passes a `%s` format argument.

I'm doing a plain call-site rename rather than keeping a `WalkMeLogger` wrapper that delegates. A wrapper would leave two names for one job, which is the thing I'm trying to get rid of. I still need to check that `SdkLogger` has the matching `error` overloads, one taking a single string and one taking a format plus varargs. I also need to fix imports in every touched file, since some files may import the old class explicitly. Any leftover `WalkMeLogger` references in files I haven't reached will fail compilation, so a project-wide search is required. For tests, I'd pin down that `loadValue` on the main thread still returns null, that `needsUpdate` still returns true there, and that the error text is unchanged.